In the portfolio marks screen, a teacher who types marks into two rows quickly can lose or misplace them. When the second row saves before the first row's reply comes back, the marks should still be stored and still show on the rows they were typed into. A lone decimal point should only flag the box as an error and send nothing to the server.

Only a test file changes here, so I am pinning behaviour rather than changing production code. The risk is that a save's reply gets matched to whichever row is current when it arrives, not the row that sent it. Then a late reply for row one could overwrite or show up on row two. I also want to confirm that an entry of just "." is treated as invalid: the edt_marks background becomes err_rounded_border_edittext and nothing is posted, so portfolio_marks on the fake portal stays empty. If the app code fails these checks, the fix belongs in the adapter's save callback, and that still needs a look.

The new test in MarksTest signs in as the teacher and opens nav_portfolio. It enters "." on the first row, settles the clock, and checks the error background and the empty list. Then it types "2" on the first row and "1" on the second without waiting in between, and waits until the portal holds two portfolio_marks entries. After settling again, it asserts that row 0 shows "2" and row 1 shows "1". I need assertTrue for the empty-list check.